Screens that tint a view in the host's theme colour currently have to pass their context plus a named contextcolor on every call, because that last parameter has no default. They need a shorter call that still follows the theme colour the host sets.

Today formatThemeColor takes the context first, then the view, a type defaulting to "bg", a color defaulting to ActiveLiveliness.getThemeColor(), and a trailing contextcolor with no default. Callers therefore cannot skip contextcolor. The new screens, such as the face-detection fragment, hold a nullable mContext, so the calls get wordy. ActiveLiveliness also probably exposes the theme colour as a themeColor property now, as OverlayView reads it that way. The default should read that property, and the getter call is probably no longer the right accessor.

I am adding a thin extension on Context? rather than reordering or re-defaulting the existing parameters, so current positional callers keep working. The receiver is nullable so mContext can be used directly. It requires type, defaults contextcolor to null, and delegates with the colour left at its default. A test should check that the extension tints the view exactly as the top-level call does with the theme colour.